The letter song rhythm world no longer matches the game framework it sits on. The base world and stage classes have renamed or reshaped many of their helpers: overlay layering, waiting on conditions, repeated scheduling, enter animations, play time, event dispatch, stage execution and the item table. This world still calls the old names, so it does not build. It needs to be ported to the current API so the rhythm game builds and plays as it does now. The TV launch should also actually play its own intro audio, as the comment there says it does.

Today this world talks to the framework through helpers it inherits. It puts the point marker on the HUD with `getHud().add`. The TV skip handler is turned on with `runWhen`, and `scheduleNotes` syncs the script through `songBase.sync()`. Timing is read from `getRunningTime()`, notes are copied from `itemTable`, and the enter sequence is built with `addEnterStep`, `addAction(slideInFromLeft/Right(...).direction(SpineDirection.x))`. Autoplay uses `runRepeatedly`, and `onFinish` uses `fireEvent`. The intro stage overrides `play()` and ends by chaining `finishAction`. The base classes now expose different names for these, and sibling worlds are moving at the same time. For example, `waitFor` becomes `waitUntil`, `getEntity` becomes `findEntity`, and `runDelayed` becomes `runLater`. So this file has to follow suit or it stops compiling.

I am mapping each old call to the framework's current equivalent rather than adding local shims. Shims would keep the old vocabulary alive in one file while the rest of the project moves on. The mapping is mostly mechanical:
- the point entity goes onto the overlay as a child;
- the skip check uses `waitUntil`;
- the song script is kicked off with `songBase.start()`;
- both `startTime` and the debug log in the note tween callback use `getPlayTime()`, so they stay on one clock;
- notes come from `game.getItem().getItems()`;
- autoplay uses `schedule` with the same 0 start and 0.5 interval;
- finishing dispatches `EVENT_FINISH` through `dispatchEvent`.

The enter sequence needs more care. The track-and-button slides become `addEnterTween(enterFromLeft/Right(...))` with `ease(SpineDirection.HORIZONTAL)`. I keep the 0.5 duration and the 0.5 and 0.75 delays, and keep the `playSoundAt` calls at matching times. The first enter callback becomes `addEnterCall`. Its TV branch has a real defect. It calls `getAudioAction("tv")` and throws the result away, so as far as I can tell the TV audio is built but never played. I want the action handed to `playMedia` with the world's action manager set on it. Then TV launches actually hear their own line, while other launches keep playing `v_1_zh` and `v_1_en`.

In the intro stage, the override becomes `execute()`. The sequence plays the title media through `then(...)`, runs the block that enables input and hints and starts the song and progress bar, then calls `this::finish`. I also start the sequence explicitly on the outer world. Under the new stage contract nothing else will drive it, and without that call the stage would never end and the song would never start. The later skip enable via `runLater` stays as it is.

Edge cases mostly concern timing. `songOffset` is subtracted from the play-time clock, so if `getPlayTime()` pauses differently from the old running time, note spawn times relative to `song.getPosition()` could drift. I need to check that the two clocks agree while the game is paused. `travelTime` still comes from the button's y position minus `leftIconPosition.y`, divided by `ICON_DROP_SPEED`, so hit windows should not move. `durationMinutes` is still the note count, so the rating is unaffected as long as `game.getItem()` returns the same list `itemTable` did. That still needs a look.

A test should pin down several things:
- the intro stage starts the song and progress bar after the title clip and then finishes itself;
- `EVENT_FINISH` reaches listeners once;
- on a TV launch the "tv" voice actually plays;
- with autoplay on, every note scheduled from the item list is hit;
- in debug logs, the gap between the log's time since song start and the song position stays roughly constant across the run, showing both timings use one clock.